The Catalyst 1924 device class uses its own method names for the CLI client, the status panel and the front-panel image. The other switch classes use different names, so callers cannot treat this device like them. Bring its accessors in line with the names used by the rest of the device hierarchy.

Today this class exposes getCliClient, getStatusPanel and loadImage. getCliClient lazily creates a shared CiscoSwitchCommands and returns null when label is empty. getStatusPanel lazily builds a PortRowPanel4. loadImage returns "c2900.gif" through the context handler. Elsewhere the device classes are settling on getCli, getPainter returning ModulePanel2, and getImage; the 3548XL and 2950G48 classes and the common switch base already use getPainter and getCli. So this class probably no longer overrides what callers invoke, and its panel or image may silently fall back to a base implementation. The plan is to rename the three methods and leave their bodies as they are.

The cleaner route is renaming in place rather than adding thin delegating aliases. One parent keeps getCliClient and gains a getCli that calls it, so my getCli still needs to return the same shared instance. I still need to check that the Series1900Switch superclass declares matching signatures, and whether any caller still uses the old names. A test should confirm that getPainter returns the same PortRowPanel4 instance on repeated calls, that getImage loads c2900.gif, and that getCli returns null for an empty label.